The book comments screen talks to its pull-to-refresh layout only through unclear one- and two-letter names. It implements interfaces called c_2 and a, overrides F2 and G1, and calls V, X, B and y. Nobody can tell from reading it which call registers the refresh listener, which one ends loading more, or which callback fires on a pull. A code comment even points at "F2". I want this screen written against the refresh library's readable API, with no change in behaviour, so that the paging logic can be read and maintained safely.

The activity implements c_2 and a and receives an h_2 layout in F2 and G1. F2 sets isRefreshing to true and loadedCount to 0, so the reply replaces the whole list. G1 sets isRefreshing to false and pages on from what is already shown. During setup the code calls refreshLayout.V(this) and X(this), then makes a first load at offset 0 with true as the last argument. In handleCommentPageList it calls B() when isRefreshing is set and y() otherwise, and it does this before checking the response code, so the indicator stops even when the request failed.

The behaviour is fine. The problem is that none of these names says what it does. I can work out the mapping from how each one is used. c_2 with F2 is the refresh listener and callback. a with G1 is the load-more pair. X and V register those two listeners. B ends a refresh and y ends a load-more. That gives OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, setOnRefreshListener/setOnLoadMoreListener and finishRefresh/finishLoadMore, with RefreshLayout as the parameter type. I considered wrapping the odd names in local helper methods, but that leaves the interfaces and overrides unreadable. It would also split the project: AutoBuyActivity, FreeActivity and BookshelfFragment are moving to the same named listeners and calls. These classes are all handed to SmartRefreshLayout, so they all have to implement the same interface types. I'll switch everything over together.

Ordering has to stay exactly as it is. Load-more is still registered before refresh, finishing still happens before the code check, and the first load still passes true. The only comment that mentions F2 now needs to mention onRefresh. The @Override annotations help here: if I pair a callback with the wrong interface method, the build fails. Elsewhere, direct calls like F2(null) in AutoBuyActivity and BookshelfFragment become onRefresh(null). The T, Q, U, E and z calls map to setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh(boolean) and finishLoadMore(int). After that I still need to search the whole project for any leftover c_2, h_2 or single-letter layout calls. The library dependency probably also has to be the one that exposes these names, and that still needs a look.

A test should confirm that a pull runs loadCommentPage with offset 0 and replaces the list. Load-more should request from loadedCount and append. The right indicator must stop after both a success and a failed response, and the initial load must still pass true.